The parameter names in the Animator class mislead anyone reading or calling it. Several don't say what the value is used for. getWidth and getHeight take a "frame" that is really a sequence index. getPartAttribute calls its part index "frame" and its attribute selector "part". drawClipped calls a clip offset "bgColor". Callers guess wrongly and pass the wrong values. Each parameter should be named for the role it plays when forwarded to the sprite's TileMap methods. Behaviour, argument order and signatures must stay exactly as they are, so no call site has to change.

Animator is a thin wrapper over a TileMap. Almost every method forwards its arguments straight to a sprite method, so each parameter's meaning can be read from the slot it fills in that call. In several places the current names contradict that slot. getWidth(frame) and getHeight(frame) pass their argument as the first parameter of getEntryAttribute, which is the sequence. Inside the class, getEntryAttribute(this.sequence, this.frame, …) confirms that order, and the frame slot is fixed at 0. frameLength(entries) feeds getEntryCount, which is per sequence. getPartCount(frame, alpha) forwards both values unchanged, and since the no-argument overload presumably passes the current sequence and frame, these are a sequence and a frame.

getPartAttribute is the most misleading. It already passes this.sequence and this.frame itself. Its own first argument lands in the part slot and its byte lands in the attribute slot. Yet they are called "frame" and "part", right next to a field also named frame. Anyone reading the call sees this.frame and then a parameter named frame, and could easily assume one duplicates the other.

The draw methods have the same problem in a different form. drawFrameEx names its last four arguments px, py, pw and ph, which says nothing about what they do. They are passed through as the clip adjustments of sprite.draw. I'll call them clipOffsetX, clipOffsetY, clipExtraWidth and clipExtraHeight, because the nearby comment describes such a value as the height added to the clip. drawClipped is worse. Its seventh argument is named bgColor but goes into the clip Y offset slot. Its eighth and ninth, offsetX and offsetY, are not offsets at all. The method subtracts getWidth(sequence) and getHeight(sequence) from them before passing them on, so callers supply a total clip width and height and the method turns them into the "extra" values draw expects. Naming them clipOffsetY, clipWidth and clipHeight makes that conversion clear. The comment above the call still speaks of offsetY, so it probably needs rewording to follow the new name.

I'm deliberately renaming only, not reordering or restructuring. Reordering getPartAttribute or folding drawClipped into drawFrameEx would be tempting. But these are public final methods, so every caller would have to change. It would also risk subtle swaps between int arguments that the compiler cannot catch. I'm also leaving the unused parameters in both draw methods alone for the same reason. The TileMap side keeps its own names. If its parameter names are equally vague, that needs a separate look, but nothing here depends on it.

There is no behavioural edge case, since every expression keeps its operands and order. The one spot that deserves care is drawClipped. All three branches of the playMode switch, including the dirty-flag branch of case 2, must get identical substitutions. If I renamed one occurrence and missed another, the stale name would simply fail to compile, so the compiler guards that. The riskier mistake would be mapping names to the wrong slots, so I'll check each against the draw call's argument positions. The same naming cleanup is going on in neighbouring classes, but Animator stands on its own.

Since nothing should change at runtime, the test goal is to pin down current behaviour so a later reorder would be caught. A useful test asserts that getWidth(s) and getHeight(s) equal the sprite's entry attributes 3 and 4 for sequence s, entry 0. Another asserts that getPartAttribute(p, a) returns the sprite's value for the current sequence and frame with part p and attribute a. For drawClipped, a test should check that the extra clip size draw receives is clipWidth and clipHeight minus the sprite's width and height.